The indoor-map factory classes, MapViewOptionsFactoryFactory among them, implement `sv.Factory` and call `sv.Preconditions`, and the multi-input ones take `jx.Provider`. These short package names are unclear. The factories should refer to the standard Dagger and javax.inject types instead, so they read clearly and plug into the rest of the dependency-injection setup.

MapViewOptionsFactoryFactory is a stateless factory with a lazily created Holder instance. Its static provideInstance asks IndoorMapModule2.instance for provideMapViewOptionsFactory and passes the result through `sv.Preconditions.f`. The class implements `sv.Factory<MapViewOptionsFactory>`. It is unclear why these short names are used. The sibling factories (FocusPolicyFactory, BitmapFactory2Factory, MapViewProviderFactory and others) use the same names, so I am moving them all together. Otherwise some classes would refer to one set of types and some to another.

The fix is to fully qualify the references as `dagger.internal.Factory` and `dagger.internal.Preconditions`, and in MapViewProviderFactory as `javax.inject.Provider`. Adding import aliases would not work, because Java has no aliasing. The `.f` method name stays as it is, and so does the delegation to the module. What still needs a look is whether `f` exists on the Dagger Preconditions class, and whether anything else still refers to `sv` or `jx`. A compile of the whole graph is the real test. A unit check that provideInstance returns the module's non-null value would also pin the behaviour down.